The adapter for the "show all" rows is hard to read and easy to misuse. Its list is named as if it held selected styles, yet it holds the country names whose rows are cut short. Its constructor requires the explore filter listener only because the click handler later casts it back to reach the list adapter. I want clear names and a constructor that accepts any group-expand listener, with no hidden cast requirement.

Today FilterGroupAdapter keeps a list called selectedStyles, and each entry is a country name. It keys the click on a "show all" row, and the row shows no text from it. The listener field is typed GroupExpandListener, but the constructor takes an ExploreFilterListener. ShowAllClickListener casts the listener back to ExploreFilterListener, then goes through its outer to reach collapsedCountries and the WineStyleListAdapter. The real dependency is the list adapter. The listener is only a path to it, and the parameter type is the one thing stopping the cast from failing.

I could make the field an ExploreFilterListener to match, but that ties this adapter to an inner class of WineStyleListAdapter. The adapter that owns this section is already passed in as binderContext. So the click handler can cast the DataBinder's parent to WineStyleListAdapter directly, and the constructor can take a plain GroupExpandListener. I'll document that binderContext must be that list adapter. I'm also renaming the list to truncatedCountries, and on the list adapter side collapsedCountries becomes expandedCountries, since a click expands a country. WineStyleAdapter has the same listener-cast pattern and moves to its parent in the same way. Its averageRatings map really holds styles by country and gets named for that. Callers of both constructors probably still compile, but they need a look.

Behaviour should not change. A click removes the country from the list, records it as expanded, refreshes the show-all section and inserts the remaining styles. A test should build the adapter with a bare GroupExpandListener, click a row, and check three things: the country leaves the truncated list, it appears in expandedCountries, and the extra styles land after that group's last style.